The sign-up test in AccountJobsTest drives the date-of-birth and location pickers inline. Another sign-up test in MovieJobsTest needs the same flow, because typing straight into those fields skips the pickers the app actually uses. Both tests should fill birth date and venue the way a user does, through the pickers, without the steps being copied in each file.

Right now AccountJobsTest clicks edit_dob, takes the latest DatePickerDialog from ShadowDialog, sets 1990/1/5 and confirms. It waits for the dialog to close, then opens edit_location. In the venue dialog it clicks the RadioGroup child whose text is "Fareham" and presses btnOk. MovieJobsTest instead calls setText on edit_dob and edit_location with "5/2/1990" and "Borehamwood". Values set that way probably never reach the backend, which would explain why its Venue is not asserted. I want that test to use the real pickers and then check the stored Venue against venueId.

Rather than copy about fifteen lines, I'll move the sequence into a protected static method on AppTestBase that takes the form Dialog and a venue name. The date stays fixed at 5/2/1990, since both callers want that date. The DatePickerDialog, DialogInterface, RadioGroup and ShadowDialog imports move to the base class. DialogInterface and RadioGroup leave this file, but Dialog and DatePickerDialog may still be used elsewhere in it, so those stay. If the venue name matches no radio button, nothing is selected, and the assertions on edit_location should catch that. The existing assertions for "Fareham" and "5/2/1990" stay as the check that the helper still fills both fields.